The channel playback screen no longer builds against the updated Syveria Android SDK. The SDK has renamed many of the types and members this screen uses: the player init options, block messages, secure media items, the dismissal layout listener and the channel menu selector. Its network callbacks now use non-null types, and the device-session call returns a typed base response instead of raw JSON. The screen needs to build and behave as before on the new SDK. Separately, once the TV guide has been re-synced, the channel menu should show the current channel's programmes from the fresh guide instead of stale data.

Right now the fragment is written against the old SDK surface, so it breaks in many small places. `PlayerInitOption` takes `loggerWindow`, `debugWindow`, `userAgent`, `hasBanner`, `watermark`, `onPlayerEngineListener` and similar. `BlockMessage` takes `primaryColor`, `logoIcon`, `labels`, `iconRes` and `isMovable`. `SecureMediaItem` takes `mediaUrl`, `subtitle`, `imageUrl`, `ads`, `drmHeaders`, `overlayText`, `drawingEnabled` and `mediaType`. The channel menu and stats view are wired through `setChannelMenuItemSelector` and `setListener`. `deviceSessionDestroy` is typed as `Callback<JsonObject>`. The updated SDK has renamed or dropped all of these. The other screens are moving their Retrofit callbacks to non-null generics at the same time.

The fix is mostly a faithful rename, so I am mapping each argument to its new name without changing what it means. The mappings are `enableLogger`, `enableDebugger`, `requestUserAgent`, `aspectRatio`, `preferAudioLanguage`, `preferSubTitleLanguage`, `adContainer`, `playerWaterMark`, `exoLoadController` and `playerEngineListener` for the init options. `BlockMessage` gets `backgroundColor`, `imageUrl`, `extra` and `icon`. `SecureMediaItem` gets `description`, `thumbnailUrl`, `url`, `startPosition`, `adDataModel` and `properties`. The selector and the stats listener become property assignments. The session-destroy callback switches to `BaseResponse`, and the Gson import goes. I could keep local shims that mimic the old names, but that would only hide the SDK's vocabulary and rot. Editing the call sites directly is clearer.

Some things have no counterpart in the new API, so behaviour changes there. `isMovable` on the not-subscribed block message goes. `SecureMediaItem` loses `mediaType`, `drawingEnabled` and the `overlayText` watermark string. The watermark probably now comes only from `playerWaterMark` in the init options, and that still needs a check. The biggest loss is the `hasFocus` override on the stats view's `DismissalLayoutListener`. It gave the lock layout focus precedence over the channel menu, and the new interface only has `onLayoutHide` and `onLayoutVisible`. I need to confirm that the stats view or the SDK now handles that focus arbitration. Otherwise focus routing with the lock layout open could regress.

The error LiveData now appears to emit nullable values. So the observer only forwards non-null errors to `setObservables`, and a cleared error no longer reaches the error-handling overload. The `androidx.core.view.isVisible` import matches the SDK views turning `isVisible()` into a property, as in the stats view. It is probably for visibility checks elsewhere in this file.

For the guide, I am adding a small private helper that calls the repository's channel-guide sync and passes on the outcome. A second helper takes that outcome and, only when there is no error, reloads the channel menu's programme guide for `viewModel.currentChannel()`. It goes through `_binding?` because the sync callback can arrive after the view is destroyed. On failure the menu keeps what it has rather than being cleared. I still need to hook these into wherever a re-sync should trigger; the caller is not settled yet.

Tests should pin down a few things. The player initialises with the logger, debug, aspect-ratio and language settings read from `StoreKey`. Block views still render with a black background and the LCN and channel labels. Switching audio tracks replays the right URL with the channel's DRM map. A null error emission does nothing. A successful guide sync reloads the menu for the current channel, a failed sync leaves it untouched, and a sync that finishes after the view is destroyed does not crash.